The take-cash history screen is typed against a generic paging presenter contract and asks for each page through a method called setPage. The name hides what the call does: it fires a network request for withdrawal records. Screens and presenters across the app share contracts like this whose method names don't match their behaviour. The take-cash list should depend on a contract named for its job, so the code reads honestly and is safer to change.

Right now TakeCashListActivity extends TopBarActivity<PagePresenter>. It assigns a TakeCashPresenter and calls presenter.setPage(page) in two places: once at the end of setup, and again in the load-more path when loadMoreItem's state isn't already 3. In TakeCashPresenter, setPage doesn't store anything. It calls getTakeCashDetail(page), binds that request to the DESTROY lifecycle event, and subscribes the consumer and error handler. So the setter-style name is misleading. The same mismatch appears elsewhere: a logout-named method requests guesses, reload binds Alipay, and refresh/loadMore send an SMS code and bind a phone.

I'll give this screen its own small interface in the mvp package. It extends Presenter and has one method that says it loads a take-cash page. TakeCashPresenter will implement it, and the activity's type parameter and both call sites will switch to the new name. I could keep PagePresenter and just rename its method, but any other screen that still uses it would then be forced into this meaning. A dedicated contract per screen avoids that, which is why the sibling activities get the same treatment. Behaviour stays the same, including the state-3 guard that stops duplicate load-more requests. A test should check that each trigger still requests the expected page exactly once, and that nothing still refers to PagePresenter.